When the VMC programs refer to AWS objects seen from VMC, such as transit gateway attachments and VPCs, the guid they produce is built the policy-path way. It does not match the guid the AWS programs store those objects under. As a result, VMC code cannot read or name the AWS objects it refers to. Guids for AWS object types need to line up with the AWS side.

Today `createGuid` ignores the object type entirely and always returns `VMwareModelUtils.getObjectGuid(id, managerId)`. That is right for policy objects, whose id is a policy path and whose guid must equal the entity guid the collector sent, so a group stored under its entity guid is the one a runtime or expression names. But some callers pass an AWS object type with an account as the first argument instead of a manager. For those, the VMware formula yields a guid the AWS programs never store, so lookups miss. The fix is to recognise AWS object types and delegate to `AWSUtils.getAWSEntityGuid(managerId, objectType, id)`, the same guid the AWS side uses. Delegating keeps one source of truth and avoids reproducing the AWS formula here.

I detect AWS types by the `AWS_` prefix of the enum name. That is cheap and covers future AWS types, but it relies on the naming convention, so I should probably check that no non-AWS type starts with that prefix. The javadoc needs to describe both cases and note that the first argument is an account for AWS objects. Tests should show that an AWS type such as a transit gateway attachment gets exactly the AWS guid, and that a policy type still gets the VMware guid unchanged.